In the product property picker, a checkbox tapped twice quickly ends up visually toggled while the parent view never hears about it, so the displayed selection and the recorded selection disagree. Also, when the item group has top padding, rows wrap at the wrong vertical position. Both should behave consistently.

Inside the checkbox's anonymous click listener, XClickUtil.isFastDoubleClick(hashCode(), v) causes an early return for rapid clicks. By the time onClick runs, the CompoundButton has already flipped its checked state. That early return means the toggle stays but ProductPropertyView never gets notified. Rather than moving the debounce somewhere before the toggle happens, which would require overriding the checkbox itself, I plan to call toggle() on the view inside the debounce branch. That reverts the state, so a debounced tap has no effect at all. One edge case I need to check: toggle() probably does not call onClick again, since it only fires the checked-change listener. Whether anything is attached to that listener still needs a look.

In the onLayout wrapping math, childBottom is computed from rows, height and verticalSpacing, but it leaves out getPaddingTop(), while wrapped children do start from getPaddingLeft(). I'll add the top padding here, and I'll apply the same fix in ProductPropertyItemRadioGroup, which has the same formula. A test should check that a fast double tap leaves the checkbox state unchanged, and that children sit below a nonzero top padding across several rows.